The second parameter of `onDataRefreshed` has a different name in almost every list fragment (`insertSplitPage`, `refreshResult`, `isRefresh`, `isAutoLoad`, `isLocal`…). The names disagree about what the flag means, which makes the refresh and update-tip logic hard to read. One accurate name is wanted everywhere, with no change in behaviour.

In VrListFragment, `onDataRefreshed` takes a boolean called `insertSplitPage`. When it is true, the method calls `findInsertPosition` with the new `LiveListBean` and the old `liveListBean`, and it does this before replacing the field. It then forwards the flag to `super.onDataRefreshed` and `showUpdateTip`. The sibling overrides pass the same flag but give it names that contradict each other. `isLocal` in AttentionFragment even implies the opposite of the other names. The flag probably means the data came from a network fetch rather than cached data. I still need to confirm that against the base class and its callers. Renaming it to `fromNetwork` in every override is cheaper and clearer than adding comments, and it changes no control flow.

This is a pure rename, so the logic and its order stay exactly as they are. In particular, the insert position is still computed against the old list before the list is replaced.

The same rename applies to:
- ThemeFragment
- HomeFragment
- LiveBackListFragment_new
- both comments fragments
- AttentionFragment, where I also rename `isTop` to `isContent` in `createViewHolder`
- the ZhiKu fragments

A test should confirm that behaviour is unchanged:
- a true flag yields the computed tip position;
- a false flag leaves the position at 0 and passes false through.